The 4-bit RLE encoder no longer builds against the current graphics API. The palette type it takes in its constructor has moved to a different type in a different package. The method it calls to turn a pixel into a palette index has a new name. The byte-list insert method it uses has also been renamed. The encoder should compile and behave as before: the same nibble packing, bottom-up row order and closing 0,1 marker. It should also stay consistent with the sibling encoders that went through the same migration.

RleEncoder passes its image, stream and palette-like object up to PackedPixelReader. It takes that object as a BlockCore from app.graphics. The sibling encoders BitPackEncoder and RunLengthEncoder now take a TextLayout2 from the BelmeVia graphics package. They resolve each pixel through getCursor().getBreak(...), so PackedPixelReader's constructor probably expects TextLayout2 now. RleEncoder still calls getCursor().mapValue(...), and that no longer matches the type getCursor returns. The row-prepend step calls dst.insertArray(0, ...), but ByteList apparently exposes this operation as insertAt now.

I'll keep the change mechanical. I'll switch the import and the constructor parameter type, but keep the parameter name blockCore so the body stays untouched. I'll rename both mapValue calls, one in each packing loop, to getBreak, and change insertArray to insertAt with the same index 0. I won't add an adapter that wraps the old type. The other encoders already use TextLayout2 directly, and an adapter would leave two palette abstractions side by side. The nibble logic stays as it is: the & 15 mask, shifting by 4 - shift, and ORing into the existing byte. So do the 0,0 row terminators and the trailing 0,1 pair.

Callers that construct RleEncoder will need a TextLayout2. The factory that picks an encoder is worth a look. A test should encode a small 4-bit image with an odd width, for example three pixels. It should check that the first byte carries two nibbles and the next byte has its high nibble set. It should also confirm the last row is emitted first and the stream ends with 0,1.